The address list adapter builds its rows through a binding type with an unclear name, and it reads the row's views through one- and two-letter fields such as k, j_2, i_2, f, g and h. Nothing in the code says which field is the check icon, the address number, the body or each action button. Only the null-check message strings hint at it. This makes the adapter hard to read and easy to wire wrongly. The row binding should use the layout's own descriptive view names, matching those messages, while the adapter's behaviour stays exactly as it is.

Today `onCreateViewHolder` inflates each row with `g00.c(inflater, parent, false)` and passes the result to `AddressViewHolder`. The holder pulls its views out of that binding. The root `MaterialCardView` is the card. `k` is the check icon, `j_2` the number text, `i_2` the body text, `f` the delete icon, `g` the edit button and `h` the set-location button. The only thing tying those letters to meaning is the text in the `Intrinsics` null checks: "binding.checkAddress", "binding.addressNumber", "binding.addressBody", "binding.actionDelete", "binding.actionEdit" and "binding.actionSetLocation". The inflate check even already names the type as "AddressSingleItemBinding…". So the code already says what it should be called. It just doesn't use those names.

I want to switch to an `AddressSingleItemBinding` type with an `inflate(inflater, parent, attach)` factory and fields named `checkAddress`, `addressNumber`, `addressBody`, `actionDelete`, `actionEdit` and `actionSetLocation`. That way each field access reads the same as its null-check message. The profile fragment is getting the same treatment: `r00` becomes `ShowProfileFragmentBinding` and its `f` becomes `actionEdit`. This follows the same pattern of naming bindings after their layout, as view binding does. I could leave `g00` alone and add comments, but the comments would drift. Other bindings in the package, such as `hz`, `iz`, `l00` and `h00`, keep their short names for now. I'm only moving the address row and the profile screen, so this stays small and easy to review.

The risk is miswiring. Each new field has to keep the exact type the holder assigns to it. The check and delete icons are `AppCompatImageView`. The number, body, edit and set-location views are `AppCompatTextView`. Each field also has to point at the same view id the old letter did. Swapping number and body, or edit and set-location, would still compile and only show up on screen. I'll confirm the mapping against the existing message strings, which already pair letters and names. Inflation has to keep passing `false` for attach, because RecyclerView adds the row itself. `getRoot()` must still return the `MaterialCardView`, since the holder stores it as `cardView`.

The binding class needs to exist with those names, and the import in this file moves to it. I also need to check that nothing else still refers to `g00`. That could be another adapter for the same row, or a test. If something does, I either update it or keep `g00` until it's moved. The click listeners, the selection callback handling and the null checks stay as they are.

A test should create a view holder from a real parent and check that each holder field is the view with the expected id. It should also check that tapping delete, edit and set-location fires the matching callback with the adapter position. The check-icon visibility should still follow the nullable selection callback.